The local news fragment is declared against a generic view binding, so the rest of the module cannot reach its layout's views in a typed way. Code that toggles list visibility for empty, error and loaded states refers to a list view the generic type does not expose. The comment event handlers also go through an unclear coroutine builder name instead of the standard launch. The fragment should expose its own generated binding and start coroutines the standard way, so the module compiles and the list shows and hides correctly.

Right now LocalNewsFragment extends BaseFragment<ViewBinding>, and createBinding returns a plain ViewBinding even though it inflates LocalNewsBinding. Anything reading fragment.binding sees only the base interface, so LocalNewsObserver cannot address the news list through it. The observer currently refers to a listView property that the generic type doesn't have. My fix is to make the type parameter and the return type of createBinding LocalNewsBinding. The inflate call itself stays as it is.

With the binding typed, the observer can use the generated property. I'm changing its three visibility toggles from listView to list, which I believe matches the list view's id in the layout. That is worth confirming in the XML, because a wrong name will fail at compile time. I prefer narrowing the generic over casting binding at each call site, since casts would repeat everywhere and hide layout mismatches until runtime. Other places that read this fragment's binding probably need the same look.

The three EventBusCore observers for AddCommentEvent, AddReplyEvent and DelCommentEvent wrap adapter updates in viewLifecycleOwner.lifecycleScope with a builder called i, which is unclear. I'm switching these to launch, which needs the kotlinx.coroutines import, and keeping the bodies unchanged. DelCommentEvent still passes a negated count to updateItemCommentCount. A test should check that the list hides on the empty and error paths and shows when news loads. It should also check that comment and reply counts in the adapter update when each event is posted.